When a user's head image finishes loading in the background, the question form sets it on the view from the loader's worker thread. That is not allowed on Android: the image can fail to appear or the app can misbehave. The loaded image should reliably replace the default head image.

Today the ImageLoadBack passed to PageImageUtil.loadImage sets holder.userHeadImg directly inside afterLoad. It uses the drawable if there is one, else the bitmap. The loader calls afterLoad on its worker thread, so the view is touched off the UI thread. The fix is to post the same drawable-or-bitmap logic through runOnUiThread. For that, afterLoad's parameters become final so the Runnable can capture them. Posting also means the update runs after the default head image that onCreate sets, so the default no longer overwrites the loaded one.

The drawable that loadImage returns at once is left alone, since the caller already runs on the UI thread. ExpUserDetailActivity has the same callback pattern and gets the same treatment. A test should wait until the cache holds the image for the URL. It should then check that the view shows a BitmapDrawable that is not the default placeholder resource. Checking for a bitmap identical to the cached one is probably too tight for this.